Signing in with WeChat while already logged in with a phone number should attach the WeChat profile to the current account. Today it logs in fresh with the WeChat code, so the user ends up on a different or separate account. Binding should keep the same account number and phone.

Right now `OneKeyLoginActivity.login` posts only the phone, the WeChat code and `joinType` to `/Publicapi/User/login`. The server has no way to know someone is already logged in, so a WeChat code always means a standalone WeChat login. The fix is to also send the current token. The stored `userID` already holds that token, so I can add a `userToken` field to `ApiService.login` and pass `SharedUtil.getString("userID")` from this one call site. When no one is logged in that value is null, and the request should behave as a plain login, probably because Retrofit leaves out null fields. I prefer this to a separate bind endpoint because WXEntryActivity already sends every granted WeChat sign-in through `login`, so only the request changes.

The phone-login path passes the same token. It probably needs a look on the server side, so that a phone login while logged in stays harmless. Logout in SetcentreActivity has to clear the membership fields as well, so a stale state doesn't carry over to the next user. A test should log in by phone, record the account number, grant a second WeChat code, and then check that the WeChat name appears while `mynumber` and `myphone` stay the same.